The story player's overflow menu should show a working Mute/Unmute item. Today the code that prepares the menu is built against player types and a player cache that the rest of the app no longer uses, so it cannot track the real video player. Once the story is muted, the item should read "Unmute", and otherwise "Mute".

Each time the menu opens, the click listener sets item 3's checked state from the view model's autoPlay. It shows item 4 only while the cache holds a player, and sets that item's title from the player. Right now it reads `PlayerCache.currentPlayer` from `app.player`, types it as `e2`, and tests `h() == 0`. Those names are unclear, and they do not match the player the fragment drives. The fragment's mute action toggles `volume` between 0f and 1f on the ExoPlayer held by `app.common.core.media.player.PlayerCache`, and the title has to follow that. So I import that cache, type the local as `ExoPlayer`, and compare `getVolume()` with 0. Because mute writes exactly 0f, an exact comparison is fine. I read the player through `PlayerCache.getCurrentPlayer()`. The test goes through `PlayerCache.exoPlayer`, so I still need to confirm that both return the same instance.

The null check stays, so item 4 stays hidden while no player exists. A test should open the menu on a playing story and trigger pause, loop and mute. It should then reopen the menu and expect "Play", item 3 checked, "Unmute", `REPEAT_MODE_ALL` and volume 0. Finally, closing the menu should restore the immersive system-bar behavior.